The photo-adding screen misbehaves in a few failure cases. If the photo file for the camera cannot be created, the user gets no feedback and nothing happens. Picking an image from the gallery can crash when the content query returns nothing. The query result is never released, and network requests keep running after the screen is gone. The screen should tell the user when the camera file fails, skip the upload when no usable path comes back, and free these resources cleanly.

Right now, when creating the temporary image file throws an IOException, the camera path only prints the stack trace. The user taps the button and nothing happens, with no explanation. I'll show a long Toast saying the photo file could not be created. That keeps the existing catch block and gives visible feedback without changing the success path.

In getPathFromUri the result of getContentResolver().query is used directly. query can return null, and then getColumnIndexOrThrow throws a NullPointerException. The cursor is also never closed, so every gallery pick leaks it. I'll return null when the cursor is null and wrap the column lookup, moveToFirst and getString in try/finally so the cursor is always closed. The caller in onActivityResult then has to handle null. Right now it assigns straight to photoPath and calls uploadPhoto. I'll read into a local variable first and only set photoPath and upload when it isn't null, so a failed lookup doesn't wipe an earlier path or trigger an upload with nothing to send. The getColumnIndexOrThrow failure case still throws, and I'm leaving that alone.

The requestQueue is already cancelled by tag in onStop, but the queue itself is never stopped. I'll add onDestroy to call requestQueue.stop() before super.onDestroy(). I still need to confirm the queue is created per activity and not shared. A test should cover a null cursor returning null with no upload, the cursor being closed on the normal path, and the Toast appearing when file creation fails.